The decorator wrapper type in com.elnovex.executordecorator is named with a single letter, `a`. That makes every factory and component that injects decorated views hard to read. It now has a descriptive name, and every place that refers to it needs to use that name so the project keeps compiling consistently.

HandlerFactory takes a Provider of com.elnovex.executordecorator.a<AccessView>. Its static provideHandler passes an a<AccessView> to InstantTransferAccessModule.resolveDecorated and wraps the result in Preconditions.checkNotNullFromProvides. The fully qualified reference to `a` is opaque, and the same name shows up across many factories and components. Since the wrapper type in the executordecorator package is being referred to as ValueHolder, every use of the old name breaks until it is updated. Here that means the field type, the constructor parameter and the provideHandler parameter. Behaviour should not change: the null check and the resolveDecorated call stay as they are.

I keep the fully qualified form rather than adding an import, to match the existing style of this factory. ProvidedWidgetFactory is the one place where an import is appropriate, because it already imports the class. I also need to update the sibling factories, the component provider fields and javadoc links like the one in AccessDecoratorFactory. The module's resolveDecorated signature probably changes too and still needs a look. A successful compile of the dependency graph is the main check, and injection of AccessView should still yield the unwrapped view.